Navigation in the app goes through the in-house RouteHelper wrapper, and its call sites are inconsistent: some use build, some createPostcard, and one calls the static RouteHelper.build. Route all navigation, including the mine-page recharge entry, directly through ARouter so there is one consistent navigation path.

In this handler, the recharge entry checks IvpCommonUtils.isDuplicateClick(-10). If that passes, it calls RouteHelper.getInstance().build("/sdk/activity/recharge") with an empty roomId and type 71. The wrapper adds a layer without clear value. Across the codebase it is used three ways: build on the instance, createPostcard on the instance, and in one adapter a bare getInstance() call followed by the static RouteHelper.build. That last form reads like a leftover. Its purpose is unclear.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build directly. That keeps the route path, the extras and the duplicate-click guard the same. Every createPostcard call elsewhere becomes build. The line-count change in the adapter comes from merging the odd two-line form into one chain. The remaining files should be checked for any leftover RouteHelper imports before the wrapper can go. A test should pin that tapping recharge still navigates to "/sdk/activity/recharge" with type 71 and an empty roomId.